Permission checks across the app go through a helper whose class and method names (`e_2`, `d`, plus `at`/`o`/`a` for requests) say nothing about what they do. That makes the storage, phone-state and location checks hard to read and review. In this class it affects the app cache directory choice and the device-id and IMEI lookups. The names also leak into doc comments. I want every check and request to use the permission library's named public API, `XXPermissions`, with behaviour unchanged. The goal is that a reader can tell at a glance what is being asked.

In this class, three places ask the helper `e_2.d` whether permissions are held. `getAppCacheDirectory` passes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in one call. The device-id fallback and `getPhoneIMEI` pass READ_PHONE_STATE. The javadoc on `getAppCacheDirectory` and the inline comment in `getPhoneIMEI` name `e_2.d` too, so they describe the code in the same unclear terms. The name gives no hint of its meaning, and callers only read as "permission check" from context.

The library has a readable entry point, `XXPermissions.isHasPermission(context, permissions...)`, with the same argument shape. I plan to swap the import and each call site directly rather than wrap the check in a local utility method. A wrapper would add another layer of naming to learn, and the call sites are already short. The comments get the new name so they stay accurate. The javadoc's "true for both storage permissions" still has to hold. That means the varargs form has to return true only when every listed permission is granted, which I should confirm in the library before relying on it. The single-permission calls carry no such concern.

This has to happen project-wide, not just here. The location checks in `CityPicker`, `GetGisInfoJsApi`, `NewSearchActivity`, the select-city and select-app screens, and `ZhipinMainListHeaderBase` all use the same helper. `CityPicker` also builds a request with `e_2.at(...).o(...).a(callback)`, which maps to `with(...).permission(...).request(callback)`. After the sweep, no reference to `e_2` should remain anywhere, and a search for it should come back empty.

Tests should pin down that behaviour is unchanged. With both storage permissions granted and storage read-write, the cache goes under the public "cutt" folder. With either storage permission missing, it falls back to the external cache. Without READ_PHONE_STATE, `getPhoneIMEI` returns an empty string.